When a payment finishes (a success or failure URL), the app should send the user back to the saved Neon54 page inside the same WebView that hit the payment redirect. Today the reload can land in whichever tab is current rather than the tab that did the payment. The user should end up where they started.

In the URL-loading override, checkPaymentRedirect looks for "payment/success", "payment/failed" or "payment/fail". If savedNeon54Url is set and non-empty, it calls currentTab.loadUrl and clears the saved URL. currentTab is the tab the manager treats as active, which need not be the WebView whose client is handling this navigation. Payments can be slow, and if the user switches tabs or the payment opens in another tab, the return URL goes to the wrong WebView. Also, if currentTab is null the redirect is skipped, even though the view that triggered it exists.

The fix is to pass the WebView the override already receives into checkPaymentRedirect and load savedNeon54Url there. That guarantees the view handling the payment URL is the one redirected. The null check moves to view. Clearing savedNeon54Url and returning true stay as they are. A test should drive a payment success URL through a tab that is not currentTab. It should assert that this tab loads the saved URL, that the other tab does not, and that the saved URL is cleared afterward.